The documentation describing how `findTrigger` tests a region against trigger entries no longer attaches to that method. `canPlace` and its own comment sit between them, so generated docs and IDE hovers show nothing useful for `findTrigger`. Each method should carry its own description again, with no behaviour change.

In `Walker`, the long doc comment about trigger entries (top and bottom matching entries 3 and 4, x span within entries 1..2 widened by 8 pixels) is followed directly by a second doc comment and the `canPlace` method. Only then does `findTrigger` appear. Doc tools take the comment nearest the declaration, so `canPlace` keeps its own note and the `findTrigger` description is orphaned. `findTrigger` ends up with no documentation.

The least disruptive fix is to move `canPlace`, with its comment, below `findTrigger` at the end of the class. Then the trigger description sits right above `findTrigger` again. I could instead merge the two comments or reword them, but that changes text for no gain. `canPlace` still just returns whether `findTrigger(this)` is -1, so the move changes no logic and needs no caller updates. A test only needs to confirm that `canPlace` results are unchanged. The real check is that generated docs now show the text under `findTrigger`.